After a crop in the photo editor, dragging a corner of the newly cropped picture no longer reaches the right place. The crop view still uses the size and position of the image it first showed, so a touch just inside the new picture's edge is not taken as a corner grab and the pages swipe sideways instead. The crop views should follow whatever image they currently show, so corner drags work after each crop.

Right now getDrawablePosition does all of its work inside the mActWidth == 0 guard. On the first call with a drawable it reads the image matrix into mMatrixValue, takes mScaleX and mScaleY, and computes mActWidth, mActHeight, mActLeft and mActTop, which centre the scaled image in the view. After that mActWidth is nonzero and the method never reads the matrix again. Once a crop swaps in a smaller bitmap, the scale and offset change, but the touch handling keeps hit-testing against the old bounds. A corner of the new picture then looks like empty space, and the drag goes to the pager. MyCropImageView has the same guard, and MyCropImageView2 copies it, so I'm fixing both the same way.

I'll leave only the dp-to-px conversion of padding under the guard and move the drawable and matrix read out of it, so the read happens on every call. I don't want to reset mActWidth on crop, because that would convert padding again. The null-drawable early return stays. The existing quirk also stays: with no drawable, mActWidth remains 0 and padding is converted again on the next call. For the test, I'll crop a 400 by 300 page by pulling the right corners in to x 100, then drag near the new top-right corner through vp_content. I'll assert that crop point 1 lands at x 50. That needs the drag helper to accept an outer view and offset for window position.